When a user picks a new avatar and the image path is empty, or the server responds without an avatar URL, the loading dialog can stay on screen indefinitely and the upload never finishes. The progress dialog should only appear when an upload actually starts, and it should always be dismissed once the upload ends in any outcome.

Today onActivityResult posts showProgressDialog to mHandler with a 100 ms delay before it checks imagePath. When the path is empty, it shows the "获取图片路径失败" toast but the delayed show still fires, and nothing hides the dialog afterward. In startCommitAvatar's onSuccess, a UserRB without an avatar skips finishCommitAvatar, so hideProgressDialog never runs. There is a timing hole too: if the request completes within 100 ms, finishCommitAvatar hides the dialog before the pending callback shows it, and it then stays up.

I'll move the postDelayed call inside the non-empty branch. onSuccess needs an else that calls finishCommitAvatar(false, imagePath), which treats a missing avatar as a failure, and I'll update the comment to match. At the top of finishCommitAvatar I'll call mHandler.removeCallbacksAndMessages(null) so a pending show can't fire after the finish. This clears everything on mHandler, so I still need to check that nothing else posts to it. Tests should cover an empty path (no dialog appears), a null avatar (the failure path runs and the dialog is hidden), and a completion faster than 100 ms (the dialog never appears).